ForumTouchListener compares touch actions and view visibility against bare numbers (0 for the action, 0 for visibility), and it names its threshold variable `i`. Readers need comments to decode this. It should read in terms of the platform's named constants, with clearer names and no change in behaviour.

Right now onTouch checks `event.getAction() == 0` and `getVisibility() == 0`, and a comment explains that 0 means ACTION_DOWN. The height cutoff is held in a variable called `i`, set to `view.getHeight() - 10`. The logic itself is fine. On ACTION_DOWN, if the delete_myForum button is visible and the raw Y is above the cutoff, it turns off the adapter's delete mode and notifies the adapter. The only problem is readability. I'm swapping the literals for MotionEvent.ACTION_DOWN and View.VISIBLE, which equal 0 on Android. I'm renaming `i` to `threshold` and trimming the comment that decoded the 0.

This is a pure rename and constant substitution, so behaviour has to stay the same. The comparison stays strict (`>`) and the 10 px offset stays. The same cleanup applies elsewhere. The item click listener compares against 4 (INVISIBLE), the post touch listener compares against 0, 1 and 2, and getSharedPreferences is called with mode 0. I'm handling those in the same pass. Existing touch tests should pass unchanged, since nothing they observe moves.